MapUseCase builds its fused location client by calling the FusedLocationProviderClient constructor directly, which is not the supported way to obtain it. It should obtain the client through the Play Services factory. Callers should also be able to read the current marker position as a property instead of calling a getter-style function.

Right now the lazy fusedLocationProviderClient in MapUseCase is built with FusedLocationProviderClient(context). That is a direct constructor call, and Play Services intends the client to come from LocationServices.getFusedLocationProviderClient(context). I'll switch to that factory and add the LocationServices import. The property stays lazy, so constructing the use case still won't touch the location client, and the comment about that still holds. The declared type remains FusedLocationProviderClient, and the location callbacks and requests probably need no change.

I'm also turning getCurrentPosition() into a read-only property, currentPosition, with a custom getter. It still returns currentMarker?.position, which is null until addCurrentMaker has run on a live map. Kotlin callers that call getCurrentPosition() break with this rename, so I need to find them and update them; the map screen is the likely one. Java callers would still see getCurrentPosition(). A test should confirm the property is null before a marker exists and gives the marker's position afterward.